The field names on the two record-table classes that hold item data and skill data say nothing about what the fields contain. They read like `powerValues`, `costValues`, `typeA`, `posX` and `widthA`, and some mislead. `powerValues` holds HP restore, and `posX` holds skill power. The notes in the data-building class point to these same names. To find out what a column means, a reader has to go through the index comments one at a time. I want every column named for what it holds, in the table classes, in the game code that reads them, and in the data tool's notes, so the three agree.

The data tool writes the two binary tables. For items it defines index constants (I_LEVEL through I_CATEGORY, ITEM_COLUMNS = 11) for the eleven shorts that follow the name. Skills get the same treatment with S_TARGET through S_BUFF_TYPE and SKILL_COLUMNS = 11. Each constant carries a comment. The comment gives the field name on the reading side, then the field's meaning. So I_HP says "powerValues: HP restore / +maxHP", I_TYPE says "effectValues: 0 head, 1 body, 2 weapon, 5..17 consumables", and S_POWER says "posX: power (> 10000: (power-10000)% of attack)". Today those comments are the only place where the meaning sits next to the name.

The trouble comes from the names in RecordTable2 and RecordTable. They are generic, and several suggest the wrong thing. durationValues is the column the shop code tests for zero, and it holds buff turns. targetValues holds the equip role. posY holds the skill scope, 1 for a single target and 2 for all. The game code reads as nonsense as a result. calcSkillPower mixes posX and widthA, and the shop filter checks durationValues, so anyone working on these paths has to keep the data tool's comments open next to them. The RecordTable2 class comment also says twelve short values, but the reader takes eleven, the same count as ITEM_COLUMNS.

My plan is to rename each field after the meaning the comment already gives it. Item fields become hpValues, priceValues, mpValues, turnValues, attackValues, roleValues, typeValues, defenseValues and categoryValues. Skill fields become targetTypes, mpCosts, powers, scopes, growthPercents, poses, effectFrames, growthBonuses, buffAmounts, buffTurns and buffTypes. I won't touch the index constants, and I won't change the order in which shorts are read. The binary layout stays the same, so data files that already exist keep loading. Reordering fields or adding an accessor layer would also have worked, but that gains nothing over honest names for a plain array-of-columns class. The data tool's comments then need only their leading name swapped. The meaning text after the colon stays as it is, so the comments keep saying the same things about ranges and encodings.

The renames touch every reader. In the game screen the shop filter moves to turnValues. The skill targeting and revive checks move to targetTypes and scopes. getSkillCost moves to mpCosts, and calcSkillPower to powers and growthPercents. The string field after the skill shorts probably needs a better name as well, so I'll look at what it actually holds before settling on one. Other callers of either table probably exist, and the compiler will catch any I miss, because the old public fields will be gone.

There are two edge cases. The first is the eighth skill short. RecordTable zeroes it right after reading it, and the S_GROWTH_BONUS comment already records that. It becomes growthBonuses, and the zeroing stays exactly as it is, because this is a rename and not a behaviour change. The second is that the read order has to line up with the index constants. RecordTable2 reads level, hp, price, mp, speed, turns, attack, role, type, defense, category. That matches I_LEVEL = 0 through I_CATEGORY = 10. The skill reader's order likewise matches S_TARGET through S_BUFF_TYPE. I'll check both after renaming so that no field lands on the wrong short.

A useful test writes one item record and one skill record through the data tool, with a distinct value in each of the eleven columns. It then loads them through RecordTable2 and RecordTable and asserts that each named field holds the value written at its matching index. That pins the mapping between the constants and the fields, which is the thing these comments now claim. A second check should confirm that the skill field at index 7 still reads back as zero.